In Button2, the counter that decides when the control is registered with the stage ticker is named `pressCount`, and the parameter of `updateTickRegistration` is just `s`. Neither name says what it holds. The counter has nothing to do with presses: it tracks how many of the color and alpha names are set, so that ticking stays active while any is set. The misleading name makes the registration logic hard to follow and easy to break. Rename both so they describe their role, with no change in behavior.

Today `updateTickRegistration` adds one to `pressCount` for a non-null name and subtracts one for a null name, even while the control is off stage. If the control is on a stage, it adds `tickListener` to the ticker when the count reaches 1 with a non-null name, and removes it when the count reaches 0. `doStageAdded` and `doStageRemoved` check `pressCount != 0` to re-add or drop the ticker listener. The comment above the increment already says the count reflects the names set through `setColorName` and `setAlphaName`. A reader who sees `pressCount` next to press handling will likely assume it counts pointer presses. That misreading is the problem.

I'm renaming the field to `tickNameCount` and the parameter to `newName`. I'm keeping the counting approach instead of deriving the state from `colorName`/`alphaName` being non-null. That would be clearer, but it changes behavior: a repeated non-null set or an extra clear adjusts the count differently than a null check would. This task is a rename only. I won't fix or defend that asymmetry here. Every use of the field sits in this class and it is private, so the three methods that touch it are all that need updating. Nothing outside should reference it, though a quick search is worth doing. Tests should still show the ticker listener added on the first name and removed when the count returns to zero. They should also show it re-added by `doStageAdded` and dropped by `doStageRemoved` while the count is nonzero.